Starting live view or playback on a camera cell leaves the previous start-up work running. If the user switches quickly between live and playback, or leaves the screen while a stream is loading, an earlier launch can still finish afterwards and change the status or start a stream that was meant to be stopped. Fetching the cloud backup cookie for playback also blocks the main thread. Starting live should set the playback source back to the camera. Stopping a stream, or clearing the view model, should reliably end any in-flight start attempt.

Right now the live and playback start paths each launch a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps a reference to it. stopStreaming cancels reconnectTask and stops the wrapper through streamingViewHandle, but it cannot touch that coroutine. The coroutine waits 100 ms and then sets status to Loading. If stopStreaming, or a switch to the other mode, lands during that delay, the old coroutine still wakes up and goes on, and can race the new one. onCleared only cancels the reconnect task, so a view model that is going away can leave a live wrapper handle and a running launch behind.

I'll keep the Job returned by each launch in a field and have stopStreaming cancel it and null it out. Both start paths already call stopStreaming first, so each new start cancels the previous one. In onCleared I'll call stopStreaming(false), which stops the handle and the job without resetting status on a view model that is being torn down. It has to be guarded by ::device.isInitialized, because the view model can be cleared before it was ever bound to a device, and I expect the stop path to touch device. A dedicated view-model scope would be cleaner. But the class creates its own scopes everywhere, so one job field is the smallest change that fits.

The playback path wraps getCloudBackupCookie in runBlocking, which blocks the Main dispatcher and cannot be cancelled. I'll switch it to withContext(dispatcher), using the injected CoroutineDispatcher the class already holds. The fetch then suspends, runs off the main thread, and ends when the job is cancelled. Live start also needs changeSource(Source.CAMERA) before initStreamingView, so a stale cloud source from an earlier playback session does not stick around.

Tests should check three things. Calling stopStreaming during the 100 ms delay leaves status untouched by the cancelled launch. Starting playback right after live, or live right after playback, leaves only one coroutine running. onCleared on a view model with no device set does not throw. A test with a test dispatcher should also confirm that the cookie fetch runs on the injected dispatcher and is cancelled with the job.